Across the app, screens show and hide views by passing raw integers such as 0, 4 and 8 to setVisibility, as in the album edit screen. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In the album edit activity, a default album named "Default Album" hides editNameLayout, deleteLayout and shareLayout with setVisibility(8). shareLayout is also hidden with 8 when hasValue is set, which follows from getT3(). The ivCrown image gets 8 or 0 depending on the "Is_Premium" preference. The values are correct, but only someone who knows Android's numbering can tell that 8 means GONE and 0 means VISIBLE. I am swapping each literal for View.GONE or View.VISIBLE. Both resolve to the same ints, so behaviour stays exactly the same. I chose the constants over a wrapper helper because callers stay readable and nothing new is added.

The same pattern appears in the OTP callback (including 4, which becomes View.INVISIBLE), GalleryMgtActivity, SettingsActivity and AlbumDetailsActivity. Each file needs android.view.View imported if it lacks it. I still need to check whether this activity already imports View. In SettingsActivity a local `visibility` variable still holds 8 or 0, and I am leaving it alone here. Tests cannot separate the old from the new, so compiling plus a quick manual check of the premium and default-album states is enough.